The map activity's view binding exposes its views under meaningless single-letter names such as binding.x, binding.w and binding.y.c. Tests and helper classes that read them are hard to follow and easy to get wrong. The binding should use descriptive names for the map image, the ad banner, the toolbar and its search hint, and every caller should use those names.

Right now the search tests reach the map through activity.binding.x and check its scaleType and imageMatrix. They reach the toolbar hint through activity.binding.y.c. Other code does the same: the billing tests use binding.y.b for the toolbar menu and binding.w for the banner. ScrollToMatchRunnable and BannerAdListener hold the binding as an opaque ip0 type and cast its fields to TouchImageView or AdView. Nothing in these names says which view is which. I want a typed MapActivityBinding with banner (AdView), mapImageView (TouchImageView) and a nested ToolbarBinding holding toolbar and toolbarHint. Then the casts go away and the names read clearly.

Nothing here changes behaviour, so the tests only need their field accesses renamed. assertCentredOn reads binding.mapImageView. The FIT_CENTER check after a shortcut uses the same view. toolbarHintClickExpandsSearch clicks binding.toolbar.toolbarHint. The shared launch helper and the MapActivityTest and BillingAdsTest suites need the same renames. MapActivity's binding field and its inflation code probably need a look too, so that they build the new type. Once those are updated, the existing assertions should still pass, and that shows the wiring is right.